Three Robolectric tests each build their own GPS fix by hand and push it into the shadow LocationManager. They do this for the park berth detail test, the near-tab fragment test and the fast park lot test, and the same six lines are copied almost word for word. I want one shared way for tests to say "the device is at this latitude and longitude", so that location setup reads clearly and is kept in one place.

Right now each test makes a Location for LocationManager.GPS_PROVIDER, sets the latitude, longitude and current time, then calls simulateLocation on the shadow of the application's LocationManager. ParkBerthDetailActivityTest and ParkNearViewFragmentTest both use 34.25, 117.18. FastParkLotActivityTest uses 34.2599, 117.1901 and first stores the manager in a local variable. Apart from that the code is the same. ParkBerthDetailActivityTest already has a public static forgetLoginAndLocation that the other two tests import statically. So the natural home is a public static locateAt(latitude, longitude) beside it. I prefer that to a new test-utility class, because it matches how these tests already share helpers.

Each call site then becomes a single locateAt line. The two other test files pick up a static import of locateAt. They also drop their Context, Location and LocationManager imports, since those were only used to build the fix, and the compiler will flag any I get wrong. The helper must keep the fix's time set to System.currentTimeMillis(), because the code being tested may ignore stale fixes. It must also keep using the GPS provider. There are no new tests. Success means the three existing tests still pass with the same coordinates they used before.